The ItemStepperNewMainBinding constructor takes its arguments under generic names such as obj, view, appCompatTextView and appCompatTextView2 through appCompatTextView5. Five of its arguments are text views of the same type, so a caller can swap two of them and the code still compiles, binding the wrong view. The parameters should carry the names of the fields they fill, so the intended order reads plainly at each call site and in the signature.

Today the constructor copies each positional argument into a field: containerLayout, titleText, subtitleText, stepText, valueText, actionText and descriptionText. Apart from the type names, the parameter names say nothing about which field each one feeds. The Javadoc above the constructor gives the order (container, then title, subtitle, step, value and action, then description) and warns that a swap still compiles. Anyone checking a call site has to count positions against that comment. I am renaming each parameter after its field, and the first two after what they are: bindingComponent and root. The signature then documents itself. Reordering or adding a wrapper type would also guard against swaps, but it would break every existing call site and the generated subclasses. A rename keeps the types and the order exactly as they are, so callers are untouched.

Since the parameters now share names with the fields, every assignment needs the this. qualifier, or it silently assigns a parameter to itself. The super call also passes localFieldCount through unchanged. The same renaming applies to the sibling binding classes, such as GrievanceHomeBinding, and their comments. A test should build the binding with distinct views and assert that each field holds the view passed in its position.